The temperature-compensated nitrate processor never takes out the temperature absorbance. The map it subtracts from the measured absorbance stays empty, so the sample's temperature has no effect on the result. Nitrate should be fitted after removing the absorbance expected at the sample's temperature, at each calibration wavelength.

At present calculateNitrate builds an empty tempAbsorbance map and passes it to SharedUtils.subtractMap. That means remainingMeasuredAbsorbance is the total measured absorbance unchanged. The old comment admits nothing fills the map. Temperature compensation is what this processor is for, and it is effectively off. The fix is to read the temperature once with temperatureService.getMeasurement at dateTime. Then, for every wavelength in calFileNitrate's key set, I store tempAbsorbanceContribution at that temperature. Keying on the calibration wavelengths makes the subtraction line up with the map the fit works on. I probably need to check how subtractMap treats keys that are missing from either map. I also need to check what getMeasurement returns when no temperature exists for that time, since a null would break the contribution calculation.

The test should build synthetic light counts from a real calibration file. They should be dark plus reference times ten to the minus absorbance, where the absorbance is 10 µM nitrate plus half the temperature contribution at 20 degrees. The test then asserts that the fitted nitrate comes back near 10. This fails while the temperature term is ignored.

To let the test compute the expected absorbance, tempAbsorbanceContribution has to be callable from the test package.